When the response body contains the end marker te before the start marker ts, the sub-response extraction fails and the slot reads "ERROR" even though a valid value sits between ts and a later te. The value should be extracted correctly. A body lacking ts should still yield "ERROR".

Right now SubResponseListener finds ts with indexOf, but it also searches for te from the start of the body. If te appears anywhere before ts, e points at that earlier spot. The substring that follows then throws, and the catch marks the slot "ERROR". This happens with bodies like "]x[abc]" for ts "[" and te "]", where the wanted value "abc" is there. The fix is to search for te only after the end of ts, at i plus the length of ts. A te inside ts itself is then skipped as well.

Once the search starts after ts, a missing ts can no longer be left to fail by accident, so I check that i is not negative and throw when it is. That keeps the "ERROR" outcome for a missing ts, and LetvResponseListener gets the same guard. Tests should cover te before ts giving "abc", plain "x[abc]", a missing ts giving "ERROR", and a missing te after ts giving "ERROR".